Today the test home the tests start from never has the host's plug-ins installed. Because of that, a configuration group's first save cannot create its host task, and the group stays unsaved and dirty. Installing should set up a home where saving a new group works as it does for a user: the group gets a real id and is no longer dirty.

The group-saving test currently pins a workaround. A group's first save has to create its host task, and that task runs the host's batch script. The test home has no such plug-in, so saveGroup hands back the same negative id and isGroupDirty still reports true. The cause is in how the home is built: TestHome.install copies the templates, sets the XML version and writes an install-log row, but it never loads the classes listed in the bin folder's import list. Once install runs the installer's ClassLoader on internal/import.out, the batch plug-in should be registered the way the real installer registers it. Faking the script inside this test would only hide the missing install step, so I am not taking that route.

With the plug-in in place, this test should assert what a user sees. saveGroup returns a positive id and the old id is no longer dirty. The unsaved copy's removal needs no change. Other tests that expected the host parts to be missing have to flip as well. The distributed adapter should now answer with the session's database name. Connex probably still lacks its queue, so it moves into a test of its own. The installer test also has to use the shipped RiskApplications folder under OLF_BIN rather than a folder it builds itself.